When a page loads its actions after it is already shown, the top bar never picks them up. For example: open Main menu, then Tactics, then "Mate in two". The puzzle collection page appears, but its manage action is missing from the bar once the collection has loaded. The bar should keep following the shown page's actions as they change, so that actions which arrive late are reachable. A test should guard this.

At the moment the bar only learns a page's actions when the page is shown. A page like PuzzleCollectionPage probably fills its actions in only after its collection loads. By then nobody tells the menu bar, so the manage action never appears. The activity already registers each page once, at the point where it adds the page to its list and calls attachToParent. Each page has an actions-notify event, so I hook a callback there. The callback checks that the page is still the activePage and then calls setExtraActions on menuBar with page.getActions(). The check on activePage matters because a page sitting in the background can change its actions and must not overwrite the bar. Registering inside the contains guard means a page that is shown again is not subscribed a second time. The other option is to refresh the bar on a timer or every time a page is shown, but both miss late changes or are wasteful.

The test walks through the real UI with finger taps. I look up each label by its text or content description among the views that are actually shown. After each tap I wait about 500 ms, because list rows act only after their pressed state has shown. Loading happens off the main thread, so I poll a bounded number of times, sleeping and idling the looper, until R.id.action_manage shows up in the bar. The test then checks that the view exists and isShown. I use a fixed w360dp-h640dp screen qualifier so the bar layout stays the same from run to run.